Every page that subclasses BasePage overrides its lifecycle hooks under a different name. One page uses init, initContentView and updateOrientation, and the others use createContent, onConfigChanged, applyOrientation, initView and so on. The pages need one shared set of names for setup, view building, configuration change and exit. Then they can be read, compared and maintained the same way.

Right now SetPwdResultPage calls init() from its constructor. It overrides initContentView to build the scroll view and container, and initContentView then calls updateOrientation(config) to pick the portrait or landscape layout. It also overrides onBackPressed to call callback.handleExit(). Its sibling pages do the same jobs under other names: BindMobilePage uses onBack and applyOrientation, MobilePwdPage uses exit and onOrientationChanged, and MimaConfirmPage uses createViews. So each page has to be decoded on its own terms. I'm bringing them all onto one set of names: initPage, buildView, onConfigurationChanged and onExit. The behaviour stays the same.

The ordering has to hold. initPage still runs only after callback is assigned. buildView still has to create the container before it calls onConfigurationChanged, because both layout builders add views to it. Every @Override has to match the renamed BasePage method exactly, or the build fails. That makes compilation the main check, and BasePage plus any other subclasses or callers probably still need a look. A test should confirm that the page builds in both portrait and landscape, and that the exit hook still reaches callback.handleExit().